Tapping an "upcoming event" or "event results" card in the home carousel crashes the app when no matching event is stored. It also happens on card types that open nothing in-app, where the tap leaves an empty transaction on the back stack and the next Back press does nothing visible. Taps should do nothing when there is no fragment to show.

In onClick, CarouselItemFragment begins a FragmentTransaction for every card type. It always calls addToBackStack(null) and commit(), even though only the news and event branches put a fragment into it. For the upcomingEvent and eventResults cards, the event is looked up again at click time through Event.getNextEvent or Event.getMostRecentEvent. If the lookup returns null, e.getEventCode() throws, or QualifiersResultsFragment gets a null event. For a card like video, which starts an activity instead, the empty transaction still lands on the back stack, so the next Back press pops nothing visible.

I'll guard each event branch so it replaces content_frame only when e is non-null. Then I'll return early when ft.isEmpty(), so the back-stack push and commit happen only when the transaction holds work. That check covers every branch at once, which beats moving addToBackStack into each branch. I'm keeping the lookup at click time because the data can change after setupViews. The comment needs updating to match. A test should clear the events, tap both event cards, and assert there is no crash and the back-stack count is unchanged. It should also check that a video tap leaves the back stack untouched.